The request-building code in AreBerserkView copies `page` into a local `needPage` and then sends that copy as the page number. The copy serves no purpose and hides where the value comes from. The paging fields should be set straight from `page`, and the request payload must stay the same.

While building the request, the code copies `page` into a local `needPage` right after creating `jsonobject` and `dataobject`. It then tests the original `page` against -1 but writes `needPage` into the "page" key. Between the copy and its use, the only code in the method touches "username", so the two values are always equal. The extra name makes a reader wonder whether the page was meant to be adjusted, for example offset or clamped, when it never is.

I drop the local and put `page` directly, next to "pageSize" of 10, inside the same `page != -1` guard. The -1 case still leaves both keys out, and the username handling stays as it is. Other paging callers elsewhere probably deserve a separate look. A test should check that page -1 sends neither key and that any other page sends that value with pageSize 10.